The billing bridge's transactions writer no longer matches the purchase and error types the rest of billing now uses. Purchase records have a new type, and JSON is now built per adapter instance. The not-configured and server exceptions were renamed, and the server error now carries a status and a detail. The purchase flow should also report unexpected failures with the same stable error texts as the list calls, for example "not_configured" and "server_500:x", so JavaScript callers see one consistent format.

Today the writer switches on an integer kind. For TRANSACTIONS_LIST and ACTIVE_TRANSACTIONS it casts the payload to a list of TransactionInfo and turns each entry into JSON through the static BillingAdapter.transactionRecord. Both kinds write under the same "transactions" key. Any other kind falls to the else branch, which builds an error message from a throwable. That branch maps NotConfiguredException to "not_configured" and ServerException to "server_${code}:${body}". A DecodeException becomes "decode:" followed by its encoded value. Anything else gives its message, or "exception" when the message is null.

BillingRepository.toPurchaseRecord now returns ValnofenPurchaseInfo, and JSON comes from the instance method adapter.transactionJson. So both list casts and both mappings have to move to those. The server error type is now Server, with status and detail in place of code and body. The not-configured case is now SdkNotConfiguredException. The prefixes themselves stay unchanged.

For the error kind I give the else branch a named constant, TRANSACTION_ERROR. I could keep the separate BillingAdapter.errorPayload helper that PurchaseHandler calls today, but then the error texts would live in two places. Instead PurchaseHandler's catch block builds its answer through this writer with TRANSACTION_ERROR, with no adapter, passing the throwable. The constant makes that call readable and keeps it from relying on an arbitrary integer. Whether errorPayload still has other callers needs a look before I drop it.

A test should build the error kind directly and check the "error" text it produces. "not_configured" should come from the not-configured exception. "server_500:x" should come from a Server with status 500 and detail "x". It should also check the decode prefix and the "exception" fallback for a throwable with no message.